The projection object handed to map clients no longer matches the binder contract its owner now expects. Screen points must cross the binder as the shared object-wrapper type from the dynamic package, and the map state and event-log types it depends on have moved or been renamed. It also reports the visible region with its corners in the wrong order: top-left and top-right land where the near (bottom) corners belong, and the far corners get the bottom ones. As a result, callers of getVisibleRegion see a map that looks upside down. The projection should compile against the current interfaces and report corners in the right order.

Right now ProjectionImpl extends ProjectionStub and still uses the older types. toScreenLocation returns a ScreenPoint and fromScreenLocation takes one. Both unwrap or wrap an android Point through an ObjectWrapper from a wrapper package. The camera is a MapState imported from the projection package, and every call logs through an EventLog with record(EventLog.Action...). Conversions between LatLng and the camera's Vec3i go through CoordinateConverter. The stub's onTransact now writes the result of toScreenLocation as a strong binder from IObjectWrapper.asBinder(), and it reads the argument to fromScreenLocation with IObjectWrapper.Stub.asInterface. So the method signatures here have to take and return IObjectWrapper, or the class no longer implements the interface.

The neighbouring overlay classes, PolylineImpl and PolygonImpl, are moving the same way. MapState now lives in the state package. The event log is a type named ao, and its recording method and action enum are both named a. The coordinate helper is m, with a(LatLng) producing the Vec3i and toLatLng going back. These names are unclear, but they are what the rest of the code now uses. I'll follow them here too, so that one consistent set of types goes into the constructor. Wrapping stays in ObjectWrapper.wrap and ObjectWrapper.unwrap, now from the dynamic package. The projection logic itself does not change. toScreenLocation still builds a Point from the two ints that camera.project returns. fromScreenLocation still returns null when camera.unproject gives no position.

The real behaviour fix is in getVisibleRegion. It builds a TileMatrix for the viewport stored at construction and passes its corners to VisibleRegion. At present the order is topLeft, topRight, bottomRight, bottomLeft, then center. VisibleRegion's constructor probably takes the near-left, near-right, far-left and far-right corners in that order, and "near" means the bottom of the screen. So the correct order is bottomLeft, bottomRight, topLeft, topRight, with center kept last. I'll still check the constructor's parameter names before relying on this. Today the near pair comes out as the top corners, and the far-left and far-right come out as bottom-right and bottom-left. That means the old order flips the region vertically and also swaps left and right in the far pair. Fixing only the swap from top to bottom would leave the left/right error in place.

An edge case to watch is that toLatLng on a corner that falls off the globe (a tilted camera showing sky) could behave differently. This change doesn't alter that, and it deserves its own look. Unwrapping a wrapper that holds something other than a Point will still throw ClassCastException, as it does today. Other callers that construct ProjectionImpl must pass an ao where they passed an EventLog. I need to update whoever builds it, probably the map engine class, along with the other files that still import the projection MapState.

A test should pin the corner order. Use a camera whose tile matrix has distinct, known corners, and assert that nearLeft is bottom-left, nearRight is bottom-right, farLeft is top-left and farRight is top-right. Another test should round-trip a LatLng through toScreenLocation and fromScreenLocation across the stub. It should also check that fromScreenLocation returns null when unproject finds nothing, and that each call records its own action on the event log.